In the sticker dialog's category list, the loop that builds each category row keeps the current category in a local named `categ2`. The name is unclear and suggests an earlier or second category that does not exist. It should get a plain, descriptive name so the row-building code is easier to read. Behaviour should not change.

For each index i, the loop inflates a category view and finds the currency value TextView and the coin ImageView. It then reads `cachedCategories.get(i)` into `categ2`. That local is used three times: to set the label text, in the `getView currency=` log line, and to choose between `icon_coin` and `icon_crystal_magenta` depending on whether `currencyType == 1`. I am renaming the local to `category`, which matches `categoryView` and `categoryLayout` next to it. I am only renaming. Pulling the row setup into a helper would be a larger change than the problem calls for.

I need to make sure no other `category` variable is in scope in this method, which would cause shadowing or a compile clash. The click listener captures `index`, not this local, so it is unaffected. All three uses have to be updated together. A test or manual check should confirm that labels, log output and icon choice for currency type 1 and for other values stay the same.